The GET helper takes two pairs of flags that do the same thing: authRequired duplicates useAuthentication, and ignoreCache duplicates forceNetwork. Callers can't tell which one to use. I want a single flag for each behaviour, with every caller and the tests using it.

Right now getFromApiBase in CoreApiService combines the pairs. It passes useAuthentication && authRequired as the auth flag and forceNetwork || ignoreCache as the network flag to setupGetRequest. The same conjunction is repeated in the 504 retry and in the 401 check. So authRequired = false means exactly useAuthentication = false, and ignoreCache = true means exactly forceNetwork = true. I'm keeping the older-looking names, useAuthentication and forceNetwork, because they're the ones already threaded through setupGetRequest and onUnauthorizedGetResponse. I'm deleting authRequired and ignoreCache outright rather than deprecating them. Once the defaults are accounted for, nothing is lost.

After that, every call site has to move over. That covers getAnonymousSettings, the economy and laundry statement calls in CoreAppService, the task calls in AppService, and probably other callers I still need to search for, since any leftover use will fail to compile. In ApiTest, the forceNetwork call has to still return a fresh count of 2 even with useCache on. The anonymous /count call with useAuthentication = false has to still run before a jwt exists.